In the professional info editing screen, two private methods have names that say nothing true about what they do. The method that marks previously chosen majors as checked is called as if it opened a permission dialog, and the method that loads the cached practice into the form is named after request completion. Anyone reading or changing the screen is misled by this. The names should describe the actual behaviour, and behaviour must stay the same.

The screen calls loadJsonData and then completeRequest at the end of its setup. completeRequest takes the "practice" object from MemoryCache and fills the form from it, or uses an empty Practice when nothing is cached. It makes no request of any kind. While it builds the major domain text, it calls showPermissionDialog, and that method shows no dialog. When majors is non-null and majorDomainId is not empty, it splits the practice's major domain ids on commas and marks the matching entries in majors so the picker opens with them checked. Both names are wrong, and the comments next to them already have to explain what the methods really do. I'll rename them to loadPracticeInfo and markCheckedMajors. That matches the naming of the sibling methods markCheckedTrades and restoreRegionIndexes, which are already descriptive.

This is a pure rename of two private methods, so the only call sites are inside this class: the setup call and the one inside the majors block. I also need to update the comments that mention the old names. One is the ordering note above loadJsonData. The other is in the save handler, which explains that the comma-joined practiceImgs string matches what the loader splits. Because the methods are private, nothing outside the class can refer to them. No behaviour changes, so the existing tests should pass unchanged. The thing to confirm is that the screen still opens with cached majors checked.